Camera commands sent from the app, including the on/off toggle in the video screen, go to one fixed camera address written into each request. When the camera sits at another address, these commands fail. The address should be configurable in a single place so that every request follows it.

In VideoFragment, the toggle runnable sends cmd=2007 with par=0 when isOpen is true and par=1 otherwise, and the camera address is a literal string in each URL. The same literal appears in MainActivity's commands (2006, 2007, 2008, 2015, 9989) and in ReslutionActivity. So a camera at any other address cannot be reached, and changing the address means editing every copy. I'm putting the address in one place. Util.getDeciceIP() returns it: the device.ip system property when set, otherwise the old default, and setDeciceIP can change it at runtime. Each URL is then built from that.

The rest of the query string and the isOpen branching stay exactly as they are. Only the host part is built differently. Other literal uses of the address across the project still need a search. A test should pin down two things. With no property set, the built URLs must match the old ones exactly. After setDeciceIP, the toggle must send its command to the new host.